The login feedback view contract should use the new request/prompt naming for its prompt and navigation methods. The sheet, the presenter's view interface and the Rx consumers must all use the same names. Prompts, answers and the activities they launch must behave exactly as today.

Today LoginFeedbackView declares showEnjoyingAppPrompt, showRatePrompt and showFeedbackPrompt, each returning Single<YesNo>, plus showStoreListing and showFeedbackForm. FeedbackSheet implements the three prompts through ask() with the enjoying, rate and leave-feedback strings. It opens the market details intent for the store listing and starts RequestActivity for the form. I am renaming these to collapseRequests, dismissRequests, feedbackRequests, hidePrompt and showPrompt. The bodies stay as they are, so each string and intent keeps the same role. onPageScrolled and collapse keep their names.

Every caller has to move in step, or the build breaks. That means EnjoyingAppPromptMapper, PromptAnswerMapper, ConsentResultConsumer and ConsentStateConsumer. Other implementers of the interface, such as test fakes, still need a look. PromptAnswerMapper also has a descriptive string that still mentions the old names. I am leaving it alone because it does not change behavior. The new names do not describe what the methods do: hidePrompt opens the store listing and showPrompt opens the request form. A test should check that a YES on the rate prompt still opens the store listing and a YES on the feedback prompt still opens the form.